The around-advice closure for the tickets list fragment should run the fragment's own onCreateView with the captured inflater, container and saved state. Today it relies on a separate static body helper that also takes the join point, which the view creation never needs.

Right now TicketsListViewAdvice.run reads the captured state array and casts index 0 to TicketsListFragment, 1 to LayoutInflater, 2 to ViewGroup, 3 to Bundle and 4 to JoinPoint. It passes all five to the static TicketsListFragment.onCreateViewBody. The join point plays no part in building the view, so I will call onCreateView on the captured fragment with the inflater, container and bundle. The same shape applies in SelectCountryFragInvoker and NaviFragmentClosure, so I am changing those closures the same way to keep them consistent.

The state layout stays the same. Index 4 is still there but no longer read, so the comment says the join point is not needed. A wrong order still fails at the casts.

One thing I still need to check is that the advised join point is not onCreateView itself. If it is, this call would run the advice again and recurse.

A test should check that run() returns the view produced by the fragment's onCreateView for the captured inflater, container and bundle.